The favourites dashboard fragment, along with several nearby adapters and helpers, is cluttered with throwaway local variables that each hold an object or value used only once. In onDestroy the floating button is even told to show itself twice in a row. I want this code tidied so it reads plainly, without changing what users see: the button is still hidden on this screen and shown again on leaving.

Right now onViewCreated builds a Hide_Show_Xp_FloatBtn into a named local just to call hideXp_FloatingBtn once. onDestroy builds two separate instances and calls showXp_FloatingBtn on each, which looks like a copy-paste leftover. set_Recyler_View stores the "fav_dashboard_Array" preference string in a local only to pass it straight to the JSONArray constructor. None of these names are read again, so I'll create each helper inline and call it directly, and make onDestroy call show just once. The same pattern runs through the other files being touched: single-use or unused locals such as DisplayMetrics, an unused height, and an unused editor go away, along with the now-dead DisplayMetrics import.

Inlining doesn't change evaluation order. The empty-string default still reaches new JSONArray inside the same try, so a missing preference fails exactly as before. The one real behavioural difference is the single show call in onDestroy. Showing an already visible button twice is probably idempotent, but I still need to check that showXp_FloatingBtn has no counter or animation that relied on being called twice. A test should pin down that the button is hidden while the fragment's view exists and visible after it is destroyed, and that a stored favourites array still fills the RecyclerView the same way.